The vital entry view's two-field validation no longer lines up with the shared clinical-note code. The rules that a vital unit carries, and that the BMI calculator's input check accepts, are now typed differently, so this view still declares its rule lists with the old element type. It should pass each child's rules through unchanged so that two-part vitals keep validating as before.

Right now the validation method in VitalEntryView takes the first two entries of childs. For each one it reads getValidationRules() from the VitalUnit, or uses null when the unit is null. It stores that in a List<ValidationRule> and calls BmiCalculator.INSTANCE.validateInputs with the matching EditText, the typeTwo TextInputLayout, the same EditText again as a View, and the rule list. It returns false as soon as the first input fails. Elsewhere the rule element type is probably now ChartState, both on VitalUnit.getValidationRules() and in validateInputs. So the local declarations and the import are the only things in this file that disagree.

The smallest correct fix is to import ChartState and retype firstRules and secondRules. I considered keeping the old type and converting between the two. That would add a translation layer for no gain, since the list only passes straight through. The order of checks, the null handling and the views stay the same. The existing comment notes that get(1) fails on a list of one, and I leave that behaviour alone here. I still need to check that every other caller of getValidationRules() and validateInputs in the project is updated the same way. A test should check three things: when the first input is invalid, the method returns false and the second input is never checked; the result depends on the second input once the first passes; and a null child gives a null rule list.